The shared header widget, TJCommonHeader, now lives in the common library package. The activities are still split across older package paths and a scattered set of names for configuring the back button. Every screen that uses the header, including the red-packet exchange screen, should use the relocated widget and one consistent setup call, so the app builds against the library.

Right now ExchangeRedPacketsActivity imports TJCommonHeader from the hotel app's common widget package. It configures the back arrow and its click listener through init. The other screens reach the same widget through a mix of method names: init, initHeader, setHeader, setupHeader, setHeaderContent and setLeftButton. The widget is moving into the shared lib package, so each import has to follow it. I'm aligning every call site on the single name setButtons rather than keeping aliases. That avoids carrying several equivalent entry points in the library. The arguments stay the same: a drawable id and a View.OnClickListener.

In this file, only the import and the one call change. The anonymous listener keeps its FlashChange field and serialVersionUID untouched. The widget is still found through findViewById on R.ResourceIds.top_header and cast, which I'm leaving alone. I still need to check whether the relocated class keeps the same layout attributes and view behaviour. I also need to find any remaining screens still using the old package or method names. A simple test is to open the screen, confirm the back arrow shows, and confirm tapping it runs the existing handler.